Playback-control replies (cmd 201) and factory-reset replies (cmd 37) from the robot are only accepted when they carry owner id 0, because the service never learns who the signed-in user is. Real replies carry the sending user's id, so they are dropped and the player and device page never update. The service should accept exactly the replies to the current user's own commands.

Right now `ownerId` starts at 0 and nothing in the service ever assigns it. The cmd 201 handler requires at least three ints and compares index 1 with `service.ownerId` before calling `onPlayStateChanged` with index 2. The cmd 37 handler compares index 1 with `ownerId` before forwarding it to `deviceMessenger`. So only messages stamped with owner 0 get through. The robot answers each command with the id of the user who sent it, which means the service needs the signed-in user's id. I plan to set that in `onCreate`, next to the reset of `currentDeviceId`, by reading it from `AppState.getInstance().mode`. That is the app-wide place this user identity lives. Passing it in through an Intent extra or a message from the client would need every binder to cooperate. Nothing in the shown lines sets `ownerId` later, so it stays whatever it was at `onCreate`.

`mode` is an odd field name for a user id, so I should check that it really holds the signed-in user's id and is populated before the service starts. I also need to check what happens after the user logs out or switches accounts, because `ownerId` would then be stale until the service is recreated. The inline comments at both handlers that describe owner 0 must be updated. A test should show that replies carrying the current user's id are acted on for both 201 and 37. It should also show that replies carrying another id, including 0 when the user's id is non-zero, are ignored.